The server-unavailable dialog no longer builds against the reworked shared helpers: the server-availability API, app version name and version code are now read as Kotlin properties, not getter calls. It needs to build again and behave exactly as it does today.

Today `UnavailableDialog` sets its owner through the `ownerActivity` property so that `show()` can skip showing while the activity is finishing. It fetches the API with `ApiManager.getServerAvailableApi()` and builds the email subject from `ContextProvider.getVersionName()` and `getVersionCode()`. Those helpers now expose plain properties: `serverAvailableApi`, `versionName` and `versionCode`. So these getter calls have to become property reads. I also switch the owner assignment to an explicit `setOwnerActivity(activity)` call to match `BaseTabletDialog`, which makes the same change. The other activities, the purchase flow and the feedback mail go through the same migration. Some other helpers move the opposite way, such as the `PreferenceManager` setters, so I follow each helper's new form rather than applying one rule everywhere.

Behaviour must not change. Only a `ServerUnavailableException` wrapped in a `CompositeException` keeps the dialog open. Success, a bare `ServerUnavailableException`, or any other error dismisses it. The subject format string stays the same. A test should pin down that the subject still contains the flavor name, the version name and the version code, and that these three outcomes still decide dismissal as they do now.